The order screen for refund and appeal orders, like the message and other order-list fragments, talks to its SmartRefreshLayout through unclear single-letter calls such as a, e, g and h, and through single-letter types. These do not match the library's named API, so the screen will not build against it and is hard to read. I want pull-to-refresh, load-more, the automatic refresh on resume and the end-of-load signals to use the library's named API, with the same behaviour as now. The order request should also send the user id the same way the sibling screens do.

Right now this fragment registers one anonymous listener through refreshLayout.a(new e()). Its method b(j) handles a refresh: it logs "onRefresh", sets isRefresh to true and clears isRefrenshClicken. Its method a(j) handles load-more: it sets isRefresh to false, clears isRefrenshClicken and calls getOrderList(). onResume calls e(0) to start a refresh. After the response, the code ends the gesture with g() when isRefresh is set and with h() otherwise. None of these names says what it does. They only work against a library surface that uses these short names, so the fragment is tied to that surface.

The fix is to use the named API directly. I register the listener with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener. I move the bodies of b into onRefresh and the bodies of a into onLoadMore, taking a RefreshLayout. onResume calls autoRefresh(0), and the two endings become finishRefresh and finishLoadMore. The mapping has to be exact. If I swap refresh and load-more, isRefresh gets flipped and paging breaks without any error, so I check each body against its new method name. I keep the existing branch on isRefresh as it is, and I don't merge it into a single finish call, so the two paths still end the way they do today.

The request in getOrderList still sends type "4", currentPage and showCount "20" to the same endpoint. Only the userId source changes, to getUserId_2(), to match the message and evaluate fragments that are being moved over at the same time. I still need to confirm what that accessor returns compared with getUserId, so the server gets the id it expects. The two sibling fragments also swap QMUILoadingView's b() for stop(). This file may have the same kind of call further down, and I need to check for it. I also need to sweep the rest of the module for any remaining single-letter SmartRefreshLayout calls.

A test should check four things. Resuming the fragment starts a refresh. A refresh callback sets isRefresh and ends with finishRefresh. A load-more callback clears isRefresh, calls getOrderList and ends with finishLoadMore. The request body carries the new userId next to type "4".